The compliance dialog's permission-page and privacy-policy-page listeners each carry their own copy of the same "open URL in browser, or warn if the ad has none" logic. Likewise, the single-button and positive-button download listeners duplicate the download-and-close code. The duplicates should be merged so a fix in one place covers both, with no change in behaviour.

Right now PermissionDescListener.onClick reads activity.adInfo.getPermissionUrl(). If TextUtils.isEmpty says the URL is empty, it logs "the ad has no permission page" under ComplianceDialogActivity.getLogTag() and returns. Otherwise it starts an ACTION_VIEW intent on the parsed URI. PrivacyPolicyListener does exactly the same with getPrivacyUrl() and "privacy policy". I'll move the body into a static open(activity, url, page) on PrivacyPolicyListener and have both listeners call it. The log text is built as "the ad has no " + page + " page", so passing "permission" and "privacy policy" keeps both messages word for word. A static helper fits better than a shared base class because these listeners only hold a reference to the activity, and a base class would add structure for a single method. PermissionDescListener then no longer needs Intent, Uri, TextUtils or Logger2, so those imports go.

The download listeners get the same treatment. The body moves into SingleButtonListener.download, which takes an Activity so it is not tied to one screen type, and PositiveButtonListener calls it. A test should check that an empty URL, null or "", logs the right page name and starts no activity, and that a non-empty URL launches ACTION_VIEW with that URI.